The feed's widget-insertion code still logs through the old `Logger` entry point. The rest of the app is moving to `AppLoggerFactory` as its logging entry point. This file needs to follow so that logging stays consistent and the old entry point can eventually be retired. Nothing about when widgets are inserted, or what gets logged, should change.

Today `insertWidgets` on `PagingData<FeedItem>` inserts separators. At the position keyed 39, and at the earlier case for the user widget, it returns the widget item only if its `items` list is non-empty, and returns null otherwise. On each branch it calls `Logger.tag("FeedCollectFragment").debug(...)`. The need is purely about the logging entry point: `Logger` from the `unnamed` package is being replaced by `AppLoggerFactory` in the same package. I'm changing the import and the four call sites. I keep the tag string, the messages, and the `tag(...).debug(...)` call shape exactly as they are.

I'm doing a straight rename rather than caching a tagged logger in a local or top-level value. That keeps the change minimal and matches the current per-call style. I still need to confirm that `AppLoggerFactory.tag` returns something with a `debug(String)` method, and that no other `Logger` references remain in this file or its callers. The emptiness checks and the lambdas, which are re-read on every call so widget content set later is picked up, stay untouched. A test should pin down that a null or empty widget yields no separator and that a populated one is inserted at the same positions as before.